The PK live-room tests open rooms with mode values that do not match each other or the PK room type. The link says mode 2, and the mocked join reply says "17" or "video". They should use the PK room's mode, 110, in both places, so the tests follow the same path a real PK link takes.

In the presenter-tools test, the scheme link is `pk_live_room?id=p7&mode=2`. The mocked `/v3/video_room/pk_live/join` reply then returns mode "17" for the room the activity opens. The link's mode is probably what ends up as `room_type` on the join request. The sibling joiner test asserts that path, and it currently expects `room_type=2`. The reply's mode probably becomes the opened room's mode. With 2 in one place and 17 in the other, any mode-based branching in the room screen or presenter tools sees a value that no real PK room has.

I will set both the link and the mocked reply to 110 and leave the rest of the setup alone: the `show_top_btn` flag, the top_btn endpoint and the hot-tool tap flow. The joiner test must move together with this, in its link, its reply mode and its `room_type=110` path assertion, or the two tests disagree about what a PK link looks like. Under the realistic mode, the presenter test should still show that the hot tool appears for room p7 and that tapping it marks the room hot.